The enter-inventory history adapter compares item types against bare literals, 10 for content and 9 for title, and so do the out-inventory adapter and the presenter that builds the list. These numbers must agree by convention alone. The meaning of each type should be explicit and shared, so the three places cannot drift apart.

Today WinTyreEnterInventoryHistoryAdapter makes two choices from magic numbers. onCreateViewHolder inflates the content row when viewType is 10 and the title row for anything else. The content holder hides its top divider when the previous item's getItemType() is 9. The out-inventory adapter repeats both checks, and WinOutEnterInventoryPresenter creates WinTyreStickyAdapterData with 9 for date headers and 10 for records. Nothing links these values except matching literals, so a change in one place would quietly misrender rows: wrong layouts, or dividers under titles.

I'll point every site at named constants on WinTyreStickyAdapterData, CONTENT and TITTLE. That class already carries the type, so it's the natural owner, and a per-adapter constant would just duplicate the problem. The constants must keep the values 10 and 9 so behaviour stays identical. The else branch still catches any non-content type as a title. A test should check that the presenter's output types match what the adapter inflates, and that a record right after a title has its divider hidden.